The Bodhi tree screen test is timing-sensitive in the wrong place. It builds the tree's watered state with a timestamp taken before the player is created and before the home screen has loaded, so the time that passes opening home eats into the one-minute water buff. The first check that the screen shows the reply's unchanged times (00:00:03 and 00:01:00) can then fail for reasons unrelated to the tree code. The test should set the tree state right before the tree screen opens, and its checks should hold on a slow run too.

Right now `openTree` creates a player, writes the tree state under `server.store`'s lock, and only then calls `openFromHome`. That call opens `GameOpenScreen`, waits for user/info, and clicks the tree tab. The test takes `now` outside the setup lambda, even before `newPlayer`. Every moment spent on player creation and on loading the home screen passes before tree/info is requested. So `waterEnd = now + 60_000` is already partly used up, and the opening assertion on 00:01:00 and 00:00:03 races the clock.

AttrTest now splits the home-screen wait into its own `home(role)`. I'll call that first, then set up the tree, then tap the tab with `tap("img/game_open_tree.png", 0)`. I'll take `now` inside the lambda, so `waterEnd` and `lastUpdate` are stamped just before the request. I'm not just widening the expected times. The point of that assertion is that the first frame shows the reply's values before any countdown, and that only means something when the state is fresh. The `openFromHome` import goes, and the inline `java.util.function.Consumer` becomes an import.

For the countdown itself, waiting for exactly 00:00:59 is fragile. If polling misses that one-second window, or the timer's rounding skips it, the wait fails. Waiting for 00:00:58 still proves the buff counts down locally. The test should still pin down three things: the untouched first frame (with a message that says so and includes `texts()`), the refresh to 2/2 when harvest ends, and exactly two tree/info requests.